The web pages in the field service app need a way to open the inspection checklist (점검표) and the completion confirmation document (완료확인서) for a given service and equipment. Today the web view has no bridge for either request, so technicians cannot reach these screens from the web UI.

In the custom URL handling of AspnWebViewClient.shouldOverrideUrlLoading, each bridge action is picked by comparing the URI authority case-insensitively. The action then hands off to MainActivity by sending a message to mHandler and returning true. When the authority matches nothing, the code falls through to the superclass. Neither a checklist nor a confirmation document authority exists, so those URLs fall through and nothing useful happens. The fix is to add two branches, "checkSheet" and "confirmDocument". Each reads the svcNo and eqNo query parameters, stores them in the static MainActivity fields svcNo and eqNo, and sends CALL_CHECK_SHEET or CALL_CONFIRM_DOCUMENT. I keep to the existing pattern of static fields plus empty messages rather than putting the data inside the Message, so this matches how the other bridges work.

Several other pieces still need a look. MainActivity must declare the two static fields, the two message constants must exist, and the handler needs cases that open the matching screens. getQueryParameter returns null when a parameter is missing, so the receiving side should handle null. A test should check that each authority, in any letter case, sets both fields from the query and sends the right message, and that unknown authorities still reach super.